Two things go wrong in the wallpaper preview. First, after spreading two fingers to enlarge a wallpaper, the next two-finger drag, with both fingers moving together at a fixed distance, can be taken for a pinch and drops the user back to the grid. Second, liking a wallpaper that has no likes yet should show a count of 1 under the heart, and the tests never check that case. Both should behave correctly and be covered by tests so they do not come back.

LinkTouchListener clears scrollView.startX0 and startY0 when a finger lifts or the gesture is cancelled, so the next two-finger gesture records fresh start points. It compares event.getAction() to ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. getAction() carries the pointer index in its upper bits. When the pointer at index 1 lifts, the value is ACTION_POINTER_UP with index 1 shifted in, which never equals the bare constant. The reset is skipped, and the next two-finger gesture is measured against stale start points, so it can look like a pinch. Comparing getActionMasked() instead drops the index bits, so all three checks match whichever finger lifts. This is the smallest fix and keeps the existing reset logic.

The test should rebuild this exact sequence rather than rely on the fingers helper alone. The spread probably lifts its second finger first. After it, I send events by hand: DOWN, then POINTER_DOWN at index 1 with the fingers 40 pixels apart, then a few MOVE steps shifting both fingers left by the same amount, then POINTER_UP at index 1, then UP. After settle(), the view must still be enlarged. The existing pinch after this must still return to the grid, which shows the reset did not break real pinches.

For likes, I extend the like/unlike test. I go back to the grid, wait for loading to finish, enlarge a wallpaper with no likes, and check that its texts are empty. Then I tap the centre of likeButton and expect exactly one text, "1". Comparing against List.of needs a java.util.List import. Whether the like code itself handles a zero count properly still needs a look.